The rate-us popup and other dialogs show placeholder copy instead of real wording. The rate-us confirm button even reads "Rank daily draw". Users should see real wording ("Enjoying this version?", "Rate Jackpot Madness", "Rate now"), and the job tests should check that wording.

The rate-us test waits for the dialog text "Re rate us popup text" and checks for a title "Rate us popup title". It then taps a button labelled "Rank daily draw", which is plainly the wrong string for the store button. That text probably comes straight from the app's string values, so players see it too. The same kind of copy appears elsewhere: "Exit app text", "Fb register", "Guest not allowed", "Google in app pay", and the misspelled "Enetr password".

Once the strings are fixed, every job test that finds a dialog or row by its text has to change with them. Otherwise the test would wait out its runUntil timeout and fail. For RateUsJobTest I only swap the three texts and keep the Cancel check and the store Intent assertions as they are. The exit wording is shared by several tests, so they must all agree on "Do you want to close the app now?". That includes MenuJobTest's negative check, which would otherwise pass for the wrong reason.